The player test for a title whose licence cannot be acquired depends on the exact wording and tag of an internal log line. If that message changes, the test breaks even though viewers see the same thing. It should check the outcome viewers see: nothing is opened, and the start screen stays up.

Today the test starts PlayerIntertrustActivity with the title, program code and type extras, and checks the start title. It then waits up to 10000 ms for a "PlayerActivity" log entry beginning "Could not acquire the license". After that it idles the main looper for three more seconds and asserts that `opened` is empty. The test is coupled to a log string and tag that nobody promises to keep, so rewording the log or changing the tag fails it for no real reason. I want the test to check behaviour instead. I'll give the player a 3000 ms window in which something could be opened, covering the token's answer, the licence and the proxy, using AppHost.waitFor on `opened` becoming non-empty. Then I assert that it is still empty and that player_start_layout_to_play is VISIBLE.

The waitFor result is deliberately ignored, because timing out is the expected path. The catch is that a negative check like this can pass vacuously if the window is too short for the requests to finish. I keep a comment naming what the wait covers so the window can be reconsidered later. I refer to the View constant fully qualified in this test. Once the log wait and the Duration idle are gone, I still need to check whether ShadowLog, Duration and shadowOf are used elsewhere in the file before dropping their imports.